The selfie interstitial binding class refers to the data binding library through short, unclear names: a component type `e_2`, a helper `J`, overrides `E`, `G`, `L` and `t`, and a state-flow call `p_2.c`. These do not match the androidx.databinding API that the class actually extends and calls. The binding should use the library's real names, such as `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Only then does it compile against the real library, override what it means to override, and read the same as the other binding classes being brought in line.

Today the class subclasses `SelfieInterstitialBinding4` and overrides methods named `E`, `G`, `L` and `t`. Judging by their bodies, these stand for the standard ViewDataBinding hooks. `E` reports whether `mDirtyFlags` is non-zero. `G` resets the flags to `0x4L`. `L` switches on the local field id and routes case 0 to `onViewStateChanged` for the `StateFlow` of `SelfieVerificationInterstitialState`. `t` snapshots the dirty flags and applies the bindings. The constructors take an `e_2` and build the bindings array with `J(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The state flow is registered through `p_2.c(this, 0, viewModelState)`. None of these names are the library's public API. As a result, the `@Override` annotations only hold if matching cryptic methods exist somewhere, and the data binding framework would never call these hooks by their real names.

I am renaming each of these to its androidx counterpart and keeping every body as it is. The dirty bit `0x4L`, the binding count of 5, the case-0 routing and the registration at local field 0 all stay the same. For the state flow I am using `ViewDataBindingKtx.updateStateFlowRegistration` rather than some other registration helper. It is the library entry point built for `StateFlow`, and its field id must still match case 0 of `onFieldChange`. I am also not adding wrapper methods that keep the old names and forward to the new ones. That would leave two sets of entry points, and `@Override` would keep pointing at the wrong ones.

The same renaming is happening across the sibling bindings, so nothing in this class should keep depending on the old names. The private constructor body still needs a look for any leftover call to the old reset method or other short names. I also need to check that the superclass constructor signature accepts `DataBindingComponent`.

A test should pin down four things. The class compiles against the real library. `invalidateAll` makes `hasPendingBindings` return true. `onFieldChange` with local field 0 and a state change marks the binding dirty. After `executeBindings` runs, a change to the view model's state flow triggers a rebind.